The app's Robolectric tests each sign a user up and log them in their own way. MeJobsTest has a private signIn helper. LoginJobsTest inlines Gson parsing and exposes a time-based newPhone. ListScreens, MainTestSupport and InvoiceJobsTest each carry their own login helper or counter, and they use different passwords and phone schemes. This duplication makes it easy for two tests to clash on a phone number, or to drift apart in how a user is set up. I want one shared way to get a fresh, unused phone and a logged-in user, and every test suite should use it.

MeJobsTest signs users in through a private signIn(phone). It asks server.signUp(phone, "123456") for JSON, turns that into a UserInfo with Gson, and stores it through UserManager.saveUserInfo. It gets its phones from LoginJobsTest.newPhone, which builds "136" plus eight digits taken from System.nanoTime. Other test classes repeat the same three steps with small differences. ListScreens.login uses "abc123". MainTestSupport.login uses its own 1375500 counter and "abc12345". InvoiceJobsTest keeps a static counter on a 1390800 prefix with "pw123456". SpecialScreens calls signUp itself.

The real problem is that the knowledge of how to make a test user lives in many places. The nanoTime phone is not strictly unique, because two calls inside the same microsecond window, or a wrap of the modulo, can produce the same number. The server would then see a second sign-up for an existing phone. A phone from the time scheme could also land on a number a hand-picked phone or another scheme already uses. A plain counter with a fixed prefix avoids that, as long as the prefix stays away from the staff phones in data.json. Those staff phones start with 138 and 139, and tests such as myCompanyShowsTheBoundOneAndChangesIt depend on them, so I'll use 1370000 with a four-digit counter.

AppTestSupport already owns the stub server and is shared by every test package, so the helpers belong there. It gets newPhone(), logIn(phone) and logIn(), which uses a fresh phone. logIn returns the UserInfo because several tests change it afterwards. MeJobsTest sets a realname or a passport card on it and saves it again. logIn should call server() rather than take a StubServer argument, so callers don't have to pass one around. The password is now the same everywhere ("abc123"). I need to confirm that no test logs in with a password afterwards that depended on "123456" or another old value. In this file, nothing reads the password back.

In this file, every signIn call becomes logIn. The backup test didn't care which phone it used, so it can just call logIn(). The Gson import and the static import of LoginJobsTest.newPhone go away, and the static import now points to AppTestSupport. The click and toast imports from LoginJobsTest stay. Elsewhere, LoginJobsTest drops its newPhone and inlined Gson code. ListScreens and MainTestSupport lose their login helpers, and InvoiceJobsTest loses its counter. SpecialScreens.login rebuilds the "ready" variant on top of logIn. It turns the saved UserInfo back into a JsonObject, adds company and autograph, and saves the result again. Callers of the removed ListScreens.login and MainTestSupport.login in files I haven't opened yet still need updating. MainTestSupport.login returned the phone, not the user, so those call sites may need the phone taken from newPhone first.

The phone counter is static, so it keeps counting across test classes in the same JVM. That is fine, and it is exactly what keeps numbers unique against a shared server. If forked runs each start a new server, they also start a new counter, which is still consistent. Four digits give room for 9999 users per run, far more than these suites need.

The existing tests cover this already. The Me tests need the logged-in phone to show up in me_tv_phone. The company tests depend on the staff phones 13800138000 and 13800138001, which are still passed explicitly. Every invoice test now signs in through the shared path. If two tests ever received the same phone, a sign-up clash would show up right away as a failure.